Several shared names in the plugin's main class and the menu helper say nothing about what they hold or do. Examples are the live-log list, which is also misspelled, the startup and reload option check, the event flag, the blocks menu opener, the per-player wing style map, the wing spread angle and the rain item counter. Reading the click handling, the tick loop or the reload command means looking up each one. I want these given clear names that describe their purpose, and I want behaviour unchanged: the live log, reload, menus, wing style selection and wing animation should all work exactly as they do now.

The main plugin class depends on a handful of static members, most of them on Menu, whose names hide what they are for. LiveLogers is the list of admin names that get the live log. The log subcommand toggles names in and out of it, and SendLog in Menu walks it. Menu.IDK runs at enable with a null player and 0, and again on reload with the player and 1. Menu.ce is set from Option.Event at enable. Menu.btrails opens the blocks menu from the customization click. Menu.typee stores 1 for angel and 2 for bf per player name. Menu.ws is the wing spread in degrees and starts at 75. Menu.zu is some rain-related integer. Nothing is broken. The names alone make the code hard to follow.

I am going with a plain rename and no restructuring. Each member keeps its type, its visibility and how static it is. LiveLogers becomes LiveLoggers, which also fixes the spelling. IDK becomes CheckChangedOptions, ce becomes eventOn, btrails becomes OpenBlocks, typee becomes wingType, ws becomes wingSpread and zu becomes rainItemId. I could also make eventOn a boolean, because it is only ever assigned 1 or 0. I am not doing that here, because every reader of it would need checking and that turns a rename into a behaviour change. The same goes for wrapping the wing spread in an accessor. The tick loop and SpawnWings2 read and write it directly, and keeping it a field keeps the change mechanical.

In main, the call sites to update are these. The enable path calls the option check and sets the event flag. The log toggle uses both remove and add on the list. The reload command calls the option check with the player and 1. The customization click opens blocks. The wing chooser puts the type at slots 20 and 24, and the colour stage reads the type back to pick trail 55 or 56. The tick loop adds wingStep to the spread and flips the step when the spread is at 90 or more, or at 60 or less.

In Menu, the definitions themselves change: the zu, ws, ce and typee fields, plus the IDK and btrails methods. The uses inside Menu change as well. SpawnWings2 reads the spread into wp. SendLog iterates the logger list. WingsType puts 2 for bf and 1 for angel. The comments that mention LiveLogers and ws should name the new fields so they stay accurate. Other classes could also touch these statics, for example the VanishNoPacket listener or PermissionUpdater. I still need to search the whole project for each old name, because anything missed will fail to compile.

There are no real edge cases beyond completeness. The values don't change: the spread still starts at 75 and the step still reverses at the same bounds. A player on the ground with WingsAnimation on still gets 75, and offline logger names are still skipped and kept in the list. The only risk is a reference left under its old name, and the compiler will catch every such reference, including any in tests.

The existing DrawingTest reads Menu.ws before and after making Alex fly and asserts that the value changed. It has to switch to Menu.wingSpread, and its local variable ws should get a neutral name like spread so it doesn't echo the old field. That test is what I want pinning behaviour: after a tick in flight the spread moves, and the rendered particles differ from tick to tick. If the rename kept the same update path, it passes unchanged apart from the names. Any tests for the live log toggle or the wing style choice should likewise pass with only identifier updates.